When the mobile client opens a workflow business step, the gateway forwards to the flow's configured mobile content page as-is. For flows whose mobile page is a workflow controller route rather than a JSP, this page gets none of the flow, instance, step definition, step or business identifiers, and it has no logged-in user. As a result, handling a step on mobile fails. Such pages should receive the identifiers and see the authenticated user the way a web login would.

Today BusinessService takes `getMoblieContentPage()` from the workflow definition and uses it as the forward target, unchanged. That works for JSP pages, which can read request parameters. For a controller route of the form /contentpage/{lcbh}/{lcslbh}/{bzdybh}/{bzbh}/{businessId}, the identifiers must appear in the path. The controller probably also expects SESSION_USER to be set, as it is after a web login. I use the ".jsp" suffix to decide between the two cases, because that is the only thing the configured value tells me. For non-JSP pages I append workflowDenfintionId, workflowId, stepDenfintionId, stepId and businessId as path segments. I also put `UserHelper.getUser(request.getParameter("userid"))` into the session. JSP pages keep their current behaviour. Adding a separate route flag to the definition would be heavier than needed.

Edge cases: if userid is missing or unknown, getUser may return null. I should check what it does in that case and what the controller does with a null session user. A query string on a configured page would also break the appended path. The test should call WORKFLOW_BUSINESS for QJSQ with S1, QJSQ_02, B1 and X1. It should assert that the forward goes to the contentpage URL with the segments in that order.